TransactionServiceProvider is written against types and methods with unclear names: it implements a.a.b_2, takes javax.a.a_2 providers of retrofit2.m, and exposes its value through b(). Nothing else in the app can use it as an ordinary Dagger factory or javax.inject provider, and it is hard to read. It should implement the standard Dagger factory contract, take standard javax.inject providers of Retrofit and LocalStorage, and hand out its TransactionRequest through get(). Its behaviour must not change: a fresh instance on every call, and the same null rejection with the same message.

Right now the class stores a NetworkModule plus two javax.a.a_2 providers, one of retrofit2.m and one of LocalStorage. The constructor guards each of them only with assert statements. The overridden b() delegates to provideTransactionService(). That method calls b() on both providers, passes the results to module.provideTransactionService, and runs the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create wraps the constructor. The logic is sound. The problem is that the factory, provider, Retrofit and null-check types and methods it depends on have unclear names, so it cannot sit in a normal Dagger graph next to other code.

I will retype it against dagger.internal.Factory<TransactionRequest>, javax.inject.Provider<retrofit2.Retrofit> and javax.inject.Provider<LocalStorage>. I will rename the override to get(), call get() on the providers, and use dagger.internal.Preconditions.checkNotNull with the same message. I am choosing a direct retype over an adapter that would bridge the odd interfaces to the standard ones. An adapter keeps two parallel vocabularies alive and adds a hop to every call, for no gain. Everything else stays as it is: the asserts, which only fire with assertions enabled, the missing caching, and the create signature apart from its types.

The sibling providers for logout, action, delete and transfer follow the same pattern and need the same treatment, so the set stays consistent. I still need to check that NetworkModule.provideTransactionService accepts a retrofit2.Retrofit, and that no caller still invokes b() on these factories. A test should confirm three things. First, get() returns what the module produces and calls the module again on each call. Second, a null from the module fails with that exact message, probably as a NullPointerException. Third, create yields a working factory.